In the case-15 branch of TaskRunnable, the step that schedules CoreRunnable(2) goes through an opaque helper named O_2. The code should use the library's clearly named way of running work on the UI thread, so readers can see that CoreRunnable(2) is meant to run on the main thread.

Right now case 15 calls O_2.a(new CoreRunnable(2)) and then goes on to build a toast with W_2.b and S_2. The name O_2.a does not say what it does. From context, and from the fact that the same utility package ships ThreadUtils, it is probably a post-to-main-thread helper. I want to call ThreadUtils.runOnUiThread directly and drop the O_2 import, keeping the S_2, U_2, V_2 and W_2 imports. I still need to confirm that O_2.a really posts to the main looper, or runs inline when already on it, the same way runOnUiThread does. Otherwise the ordering between CoreRunnable(2) and the toast that follows could change.

Other files probably still reference O_2. Each of those call sites needs a look before O_2 itself can be removed. A test should check that CoreRunnable(2) runs on the main looper when case 15 is triggered from a background thread, and that the toast path still runs as before.